The popup size values for the date, time and options pickers are read with getInteger, but they are referenced through DimenResources2. That class name suggests dimension resources, which they are not. Every place that sizes a picker popup should reference these values under a holder that says plainly they are integers, so the code matches what the values are.

DateFieldClickListener reads date_picker_popup_width and date_picker_popup_height through getInteger, using ids from DimenResources2. It then treats the plain numbers as dp and converts them to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, truncating to int. Because the code reads them as integers and converts them itself, the "Dimen" holder name misleads readers, and the unclear "2" suffix does not help. I am switching the import and both lookups to IntegerResources and keeping the resource names.

I am not turning them into real dimensions read with getDimensionPixelSize, although the manual conversion hints at that. That would change the values on disk and the rounding, and right now I only want the references to be correct. The same swap is needed in the other picker listeners and openers, covering date, time and option_picker ids. IntegerResources probably needs to expose all six ids. Whatever generates or defines DimenResources2 still needs a look, so that the integers are declared where the new holder can find them. A test should pin down that the popup sizes come out the same as before for a given density, for example 300 at 2.0 giving 600 px.